The mobile issue list screen can crash while loading banners. The banner list from the database is assumed to be an ArrayList, so any other kind of List makes the screen fail. It should accept whatever list the database returns so the screen opens reliably.

When the view is set up, the fragment finds `banner_view_mobile`, then raw-casts the result of `ReaderApplication.database.getBanners()` to `ArrayList` before storing it in `bannerList`. The existing comment already says this cast throws when `getBanners` returns a List that is not an ArrayList. An unmodifiable, empty, or other list type would crash the screen at setup. The cast only narrows a type the rest of the code doesn't need, so the real fix is to drop it. Copying into a new ArrayList would also avoid the crash, but it adds an allocation for no gain.

I'll assign the result directly and remove the `java.util.ArrayList` import, which then has no use. For this to compile, `bannerList` and the parameter of `BannerView.setBanners` have to accept the type `getBanners` returns. That is probably already a List, but I still need to check. A test should hand the fragment a non-ArrayList banner list, for example an unmodifiable or empty list, and confirm that setup completes and the banners reach `bannerView`.